The location helper looks up the location service by passing the bare string "location" to getSystemService. Other spots in the app do the same for other services and for result codes. These should use the named Android constants so the intent is clear and a typo cannot quietly break a lookup.

In DeferredAction, when there is no last known location, the code fetches the LocationManager through helper.context.getSystemService("location"). It then builds a settings client and a LocationRequest. The string works because it matches the platform's value, but nothing checks it. A misspelling would just make the lookup fail at runtime instead of failing to compile. Context.LOCATION_SERVICE names the same service and is what readers expect. I need to add the android.content.Context import to this file, since it currently imports Activity, the location classes and others, but not Context.

Behaviour should stay the same: the constant resolves to the same service, and the cast and the later settingsClient and locationRequest setup are unchanged. The same cleanup belongs in HomeViewModel's location lookup and in AudioFocusManager's "audio" lookup. It also belongs in LocationFragment's onActivityResult, where the literal -1 should become Activity.RESULT_OK. There is no new logic here, so there is little for a test to pin down. The existing location flow should simply keep working.